In PositionModifier, the public ActionSequence field and the matching constructor parameter are named "shape". Yet the object is the action sequence that the move begins, updates and ends, not a shape. The name misleads anyone reading the card-move code. It should carry a name that says what the object is, consistently wherever it is used.

PositionModifier holds an ActionSequence in a public final field called shape, set from a constructor parameter of the same name. Its callers treat it as a sequence. TimedMoveModifier calls beginMove() on it at the first update and endMove() after removing the listener. CardSprite calls update() on it when it resets the modifier's elapsed time. Nothing in that use is shape-like, so the name suggests a drawable entity where there is none. I'm renaming both the field and the parameter to scene, which fits its role as the sequence driving the move.

This is a pure rename with no change in behaviour. The assignment, the toX/toY/listener handling and the timing logic all stay as they are. Because the field is public, every access has to follow, and I know of the ones in TimedMoveModifier and CardSprite. I still need to search the project for any other reference to the field. A compile is the real check, and existing move tests should pass unchanged.